When a narcotic acting is recorded against a patient's equipment, such as a PCA pump, it writes a line in the narcotic book that belongs to that equipment use. Book lines are numbered within their own order, not globally. Staff need to find that acting line from the equipment use serial alone, and to cancel it from the use serial alone. Today this path has no reliable test. The wanted behaviour: a request without a serial does nothing, and a serial for another use leaves the line in place. Cancelling with the right serial removes only the book line and keeps the equipment use record.

The acting test already covers the plain narcotic path. Book entries render as patient, code, quantity, time and flags, and the equipment use and stock tables are checked separately. Book lines now carry `NRDR_LAIN_SNO`, numbered per order. Both the receipt rows and the replaced-handover case elsewhere show this: the first line is 1, and a replacement takes the order's next number. So the first acting line on a new order is probably also 1. `getNrdrEqptUseInfm` and `delNrdrEqptUseActnDltn` in `MnmNrdrBkMngmBiz` therefore have to locate the line by `nrdrEqptUseSno`, not by any assumption about line numbers. I still need to confirm they do.

I'll extend the existing acting test rather than write a new one, because it already has the `host`, `book()`, `uses` and `stock` helpers. I record an acting for NA000012 at 1300 and fetch by use serial 1. The returned `MnmNrdrBkMngmBVO` should hold a detail whose `ptno` is NA000012 and whose `nrdrLainSno` is BigDecimal one. That checks the link and the per-order numbering together.

Then the edge cases. An empty request must leave the book unchanged, and so must a serial of 2 that belongs to no acting line, so the book still shows both lines. Only serial 1 should drop the NA000012 line. Afterwards the uses query must still return "NA000012:1:10.0", because cancelling the acting should unlink the book line without deleting the equipment use or changing its quantity.